The dress-up screen and its helpers need a few text steps that the shared string helper lacks: starting a builder from a given text, forming an item key such as "hair3", appending a listed value to a builder, and colouring a label from a theme colour. Without them the screen's code cannot use the helper for these. The two-part append should also use the same path as the existing join.

Right now StringHelper offers appendTo, which appends first and second to the builder itself and returns the text, plus the multi-part helpers further down. The dress-up screen probably reaches for StringHelper.startBuilder, and for join where it used concat, so the helper needs to cover those calls. I am keeping each new method a thin, stateless static: startBuilder wraps a new StringBuilder, makeSkinKey is plain prefix plus number, appendEffectValues appends values.get(index) to the caller's builder and returns its text, and applyTextColor resolves the colour through ThemeUtils.getColor so colour lookup stays in one place. I am also making appendTo delegate to join, which I expect gives the same result for two parts, so the code is not duplicated. The Bundle import looks unused and goes; Context, TextView and List come in.

Edge cases: appendEffectValues changes the builder it is given and throws on an index outside the list, and makeSkinKey with 0 gives "hair0". Tests should pin makeSkinKey("hair", 3) to "hair3", check that appendTo gives the same text as before, and check that the dress-up screen's keys still resolve.